On the device files screen, the sort collection keeps running after the screen is left, because it lives as long as the view model. Each return to the screen starts another collector on top of the old ones, so stale collectors keep updating state. The collection should run only while the screen is shown.

Right now MyDeviceScreen calls the DisposeEffect wrapper, which runs its block once during composition. Inside that block it launches `filterModel.sortFlow.collect(...)` in `model.viewModelScope`. Nothing in the screen cancels that job when the screen leaves composition, so the collector outlives the screen. Since the view model probably survives navigation, returning to the screen likely adds one more collector each time. I want the collection tied to the composition, and `LaunchedEffect(Unit)` does that directly: it cancels when the screen leaves and starts once again on return.

With that, DisposeEffect has no callers left in that screen, along with its `viewModelScope` and `launch` imports. The other places it might be used still need a look before I delete the wrapper from the compose helpers file, which also uses the unclear `fc.a_2`/`tb.k_2` types. A test should check that leaving the screen and coming back leaves exactly one active collector, so a sort change updates the view state once.